Two chat problems need fixing. First, chat times near midnight can show the wrong day. A message sent just after the device's midnight, in a zone other than GMT+8 such as India, should read as today's clock time (for example "00:30"). The day and year checks must agree with the date that is actually printed. Second, after messages from two senders, the chat notification turns generic. If the user then opens the chat screen, which resets the unread count, and one new message arrives, tapping its notification must open that sender's chat. Both need regression tests.

In DateUtil.formatDisplayTime, callers pass a time from which they have already subtracted timeDifferenceWithGMT8. The printed time is formatted in GMT+8, so the output shows the device's wall clock. The year and today boundaries are computed differently. A SimpleDateFormat in the device's default zone formats the current time and then parses it back, once with "yyyy" and once with "dd-MM-yyyy". So the date being printed comes from GMT+8, while the branch thresholds are midnights in the device zone, compared against a value that was moved so it would print correctly in GMT+8. Near midnight and near New Year, the branch can therefore disagree with the printed date. The existing comment even says the boundaries use the default zone while the printed time uses GMT+8.

The fix belongs in the boundary computation. Formatting in the device zone, as now, still yields the device's date string. That string should be parsed in GMT+8, so the threshold is the device's midnight expressed in the same shifted frame as the value being printed. A single extra formatter with its zone set to GMT+8 can handle both patterns by switching with applyPattern. I don't want to change the callers or remove the subtraction: every chat adapter relies on the shifted contract, and changing it would ripple through all of them. I also plan to rewrite the comment so it states the invariant: the branch agrees with the printed date. The rule that datetime ≤ 0 or any error returns an empty string stays as it is.

The test should fix the default zone to one that is not GMT+8, such as Asia/Kolkata. It builds today's 00:30 with Calendar, subtracts timeDifferenceWithGMT8 just as the adapters do, and expects exactly "00:30". It must restore the previous default zone in a finally block so other tests are unaffected. Checking the exact string also confirms that the today branch was taken and not the one that adds a date prefix. I should work out the arithmetic carefully to make sure this case fails today. If it doesn't, I'll move the instant until it does.

For the chat notification, the existing test only covers a single sender. I'll extend it. After the first message from bea, bea sends a second message, then a new peer cat sends one. At that point the title should become the generic setting_gcm_title string, which signals more than one sender. Next, GaaoSharedPref.setChatPageIsOpened(true) imitates the open chat screen. One more message then arrives, and I wait until WebSocketClientService's newMessageCount is back to zero, reading the private field through ReflectionHelpers. After clearing the flag, a message from cat should produce a notification whose contentIntent opens the chat for cat's uid.

I probably have to look at the service side as well. My guess is that the state recording which sender, or whether there were several, is not reset when newMessageCount goes to zero. A later single message would then fall back to a stale or generic target. I need to confirm that in WebSocketClientService before deciding on the fix.

To keep the waits short, I'll add a helper that blocks until the CHAT_NOTIFY_ID notification shows a given text and then returns it, with a longer timeout. Matching on EXTRA_TEXT makes each step wait for its own message and not for whatever notification happens to be posted already. Cat's login has to happen before ann's, since the last login is the account the service runs as.